The SQLite behavior repository has fallen out of step with the rest of the persistence layer. It still reads cursors through the old static helper. Its writes, startup and delete do not clearly go through the same transactional path the statistics repository already uses. getBehavior promises an Observable of a nullable Behavior, which RxJava 2 cannot emit. The class is also public when only this module needs it. I want it aligned: cursor reads in the shared style, every write and init in a transaction, a non-null getBehavior type, and module-only visibility. A behavior and its categories should never be half-saved.

Today SQLiteBehaviorRepository is a public class. It reads every cursor column through CursorUtils.getString, CursorUtils.getInt and CursorUtils.getLocalDateTime. Its initAsync delegates to databaseHelper.initAsync(). Both removeBehavior and createOrUpdateBehavior hand their work to databaseHelper.execute. createOrUpdateBehavior inserts the behavior row and then its categories. If a category insert returns -1, it bails out early with a TaskResult of ERROR, using the return@execute label. Meanwhile the statistics repository already writes through databaseHelper.runInTransaction, so on writes this file is the odd one out.

The real need is consistency and atomicity. A behavior write touches several tables: the behavior row, its insights and its categories. When a category insert fails partway, the earlier inserts should not survive. I am not certain execute gives that guarantee. runInTransaction is the entry point the rest of the layer trusts for it, so I route both write paths through it. For createOrUpdateBehavior, the early ERROR return then has to use the return@runInTransaction label. Presumably that error result lets the helper roll back the whole write rather than leave a half-written behavior. removeBehavior moves over for the same reason. Initialization goes through runInTransaction with an InitAsyncTask, so setup runs the same way as everything else. Whatever InitAsyncTask does still needs a check against what databaseHelper.initAsync() did before.

For the cursor reads, I switch to the getString, getInt and getLocalDateTime extensions imported from app.persistence. That is a mechanical change, but the semantics around it must not drift. The superskill counts still skip rows whose value_id or superskill_id is the "_NULL_" placeholder, and the category counts still skip nothing. The last-behavior-day walk relies on getLocalDateTime returning null so that the elvis break fires. That only works if the extension is nullable like the old helper, which I should confirm. A null creation date on the first row must still leave lastBehaviorDay null.

getBehavior's declared type changes from Observable<Behavior?> to Observable<Behavior>. RxJava 2 rejects null emissions, so the nullable element type never described anything real. A missing id probably surfaces as an error, likely ItemNotFoundException, which is already imported. Callers that null-check the element need a look, though dropping the question mark should mostly just remove dead handling. Making the class internal keeps it out of the public surface. It stays reachable from code in the same module, including a test under com.privebex.app.persistence, but anything outside the module that names it directly has to go through the repository interface instead.

Alongside this, other pieces move with it. The statistics repository stops implementing SuperskillProgressStore, and that interface now spells out io.reactivex Completable and Observable. So wiring that binds stores and repositories probably needs revisiting. I also need to check whether DatabaseHelper.execute and DatabaseHelper.initAsync still have any users once this file stops calling them.

A Robolectric test built on a real DatabaseHelper with a trampoline scheduler should pin several things down. A saved behavior must read back equal through getBehavior, insights and categories included. Saving must emit exactly one DATA_CHANGED signal. An update must replace the row and its insights without duplicating it, so the count stays at one. Paging should put pinned behaviors first and then sort by newest. Ideally there is also a case showing that a missing id produces an error rather than a silent empty stream.